The response converter breaks on two kinds of server replies. When a successful envelope has no data field at all, conversion fails instead of giving null data. When an AES-encrypted payload holds string values with escaped quotes, the decrypted values come out corrupted. Absent data should behave like empty data, and decrypted JSON should keep its string values exactly as sent.

Right now, for codes 0 and 1, the converter calls result.getData().toString() in both branches. If the envelope lacks a data field, getData() returns null and that call throws. So a reply like {"code":1,"msg":"ok","type":"json"} never becomes an HttpResult with null data. In the AES branch, the decrypted text has every backslash stripped with replaceAll and is then stored back into the envelope as a string before resp is re-serialized. The stripping is probably there to undo the escaping that gson.toJson applies when it writes a JSON text as a string value. But it also removes the escapes inside real string values, so say \"1\" turns into say "1" and the result is broken JSON or a wrong value.

The fix is to parse the decrypted text with gson.fromJson into a JsonElement and set that as data. Gson then writes it back as a tree with its escapes intact. For the null case, I guard both getData() calls. On the plain path, null maps onto the existing empty check. On the AES path, decrypting an empty string is probably fine, but how AesUtils.decrypt handles empty input still needs a look. Tests should cover a success envelope with no data field yielding null, and an encrypted payload whose string value holds escaped quotes decoding to exactly say "1".